In the game board code, one name is doing two jobs. The field that records when the current game started is called `pause`, and so is the method that ends a pause and restarts the clock. Reading `pause()` at a call site suggests the game is being paused when it is actually being resumed. Expressions like `now - pause` look like pause arithmetic when they are really elapsed play time. I want both names to say what they mean, with no change in behaviour, so the timing and save/restore logic can be read and changed safely.

Right now the board keeps a `long pause` field whose doc comment already reads "time the current game started", and a method also named `pause()`. Java allows a field and a method to share a name, so this compiles, but it reads badly. When the game is hidden and not already paused, the board sets `paused=true` and `state=STATE_PAUSED` and converts the field into elapsed time with `ts=System.currentTimeMillis()-pause`. The `pause()` method does the reverse. If `paused` is set, it clears it and rebuilds a start time as `now - ts`, then sets `state=STATE_GAME` and redraws. So the method named pause is the resume step.

The cause is only naming. Nothing in the arithmetic is wrong. The comments inside the method already talk about turning elapsed time back into a start time. The restore code in the app class already calls the value startTime in its comment, while still assigning to `hra.pause`. Anyone touching the timer has to translate in their head at every use.

I'll rename the field to `startTime` and the method to `resume()`. I'm keeping the representation as it is: a start timestamp while running and `ts` while paused. I considered storing accumulated elapsed time instead. That would change the semantics at every read site, including the game-over computation of `finalTime` and the save routine. I also considered renaming only the method. But a field called `pause` holding a start time would still mislead, so both go. The comments in the method and at the hide site get updated to use the new names, with the same worked numbers.

Edge cases stay exactly as they are. `resume()` is still a no-op when `paused` is false. That matters because the key handler in `STATE_GAME` calls it on every key press before acting. After a finished game the field is still reset to `0L`, and `elapsed` is still `now - startTime`. The save format is untouched. `savePosition` writes `now - startTime` as elapsed time, and loading sets `startTime` to `now` minus that saved value, so existing saved positions read the same.

Every reference outside the board has to follow. These include the command handlers for resume and for save-and-exit, the key handler for zero, star, pound and the two negative codes, the size-selection path, and `newGame`, which stamps the start time. In the app class they are `savePosition`, the restore routine, and `endGame`, which calls the method. Since Java keeps field and method names apart, a missed reference to one cannot resolve to the other. So I'll rely on the compiler and a search for `pause` to be sure nothing is left. I also need to check that no other class reaches these members.

The existing tests already pin the behaviour. One presses zero from the menu and checks that `now - startTime` is under the played time plus 300. Another reloads a saved position and checks that the restored clock shows at least 300 ms. They need only the field name changed. If they pass unchanged otherwise, that confirms the rename kept the pause/resume timing and the save round-trip intact.